The overseas speaker verify screen starts its Bluetooth connection the wrong way. It raises an `isOverseaConnect` flag and hands the device config to the generic connect entry point with the generic connection callback. It should go through the overseas-specific connection flow and its configuration callback, so overseas speakers are connected and configured by the path meant for them. This should happen without relying on a shared flag.

Today the non-ready branch of the overseas connect code does several things on the speaker manager singleton. It stores `addDeviceInfo` as `mRegisterDeviceInfo`, sets `isOverseaConnect = true` and sets `mDeviceConnectState = 3`. It reuses or creates `mBleDeviceConfig` and fills in its SN and product ID. Then it lazily creates a `ConnectCallback` and calls `DeviceConnector.connect`. The generic callback probably has to read the flag to tell an overseas connection from a normal one. That is fragile: the flag lives on a shared singleton and is never visibly cleared here, so a later non-overseas connect could inherit it. I plan to create an `OverseaConfigCallback` lazily in a new `mOverseaCallback` field and call `DeviceConnector.connectDevice`. Routing by callback type and entry point makes the flag unnecessary. I keep the lazy creation so an existing callback object is reused, and I leave the state-3 assignment, the config reuse and the empty-MAC behaviour as they are. I update the comment to name `mOverseaCallback`.

Other places still need a look. Anything else that reads or writes `isOverseaConnect` has to change. `OverseaConfigCallback` and `connectDevice` have to exist on the manager and the connector. The related BLE config code renames fields in the same spirit. A test should check that this path calls `connectDevice` with the overseas callback and reuses that callback across calls. It should also check that the generic `connect` is no longer called from here.